In the tag article list, a row whose item has no article, or whose article has no author, crashes the list with a null pointer exception while the row binds. The cover image already copes with missing data. The author name, update time and title should do the same and show as blank, so one incomplete item does not take down the whole screen.

When a row binds, the adapter calls getArticle().getAuthor().getAuthorName() with no checks at all. It calls getArticle().getUpdatetime() inside TextUtils.isEmpty and calls getArticle().getTitle() straight on. If getArticle() returns null, or getAuthor() does, it throws. The cover image line below already guards each link with != null and falls back to a default. That is the pattern already in this file, so I reuse it: inline ternaries that fall back to an empty string.

The update time keeps its existing rule. An empty value shows nothing, and anything else goes to Long.parseLong, which can still throw on a value that is not numeric. That is a separate problem and the comment above it documents the rule, so I leave it as it is. I only short-circuit on a null article before isEmpty runs. A test should bind an item with a null article and another whose article has a null author. The first should leave tv_name, tv_updateTime and tv_title blank, the second should leave tv_name blank, and neither should throw.